The API error type is named `ApiException2`, and error responses are parsed into `ErrorResponse2`. These numbered names are confusing and inconsistent across the SDK's error handlers. Every callback should use plain `ApiException` and `ErrorResponse`, with behaviour left exactly as it is today.

In this file, `PushTokenErrorHandler` implements `(ApiException2) -> Unit`. It logs the message under the "PushToken" tag, clears `outer.owner.sending`, and sends an analytics event. The same type runs through many other handlers and the shared `thenApi`/`handleError` helpers, so the rename has to land everywhere in one step. Otherwise the function types won't match and nothing compiles. For this handler, only the import and the function type change; the logging, the flag reset and the analytics call stay as they are.

I'm renaming rather than adding a typealias. An alias would keep both names alive and keep the confusion. The parsed error type also becomes `ErrorResponse` inside `thenApi`. I still need to check other places that construct or catch the exception, and any public callback interfaces that expose it, such as `onUserAuthFailure` and `onServerChangeError`. Tests should show that a 401 or 1229 still skips the callback, and that other codes still reach it with the same message and code.